The host tests load a stage in two ways that have drifted apart. BattleTest's loader writes stage progress to the database and marks the stage current. LoadingStoryTest's private loader only sets ConfigParams.currStage and also checks the ad banner. Every test should enter a stage through the same shared path, so that loading behaves the same whichever test drives it.

LoadingStoryTest has a private load(int) helper. It builds WelActivity, sets ConfigParams.currStage, builds LoadingActivity, asserts that the adcontainer's first child is a DomobAdView, and waits until loading is finishing. BattleTest.loadStage does nearly the same thing, but it also calls SqlService.updateStage and updateCurrStage. It then calls started(), and BattleRulesTest borrows it through a static call. Two copies that differ in the database writes are the reason the tests disagree about stage state.

I'm moving a single load(int) into HostTest. It does the database writes and returns the LoadingActivity once loading ends, so callers can inspect the loading screen. The DomobAdView check is specific to the chapter-start test, so I'm keeping it in that test instead of in the shared helper. started() also stays with the battle caller, because the story test checks its own started screen with assertStarted. BattleRulesTest and BattleTest.playStage switch to the inherited load. The loading-story test should still pin down the ad view, that StoryActivity is opened, the 22 sounds, and the full image tables. It now runs with database progress written, which is probably harmless but worth re-running to confirm.